When a network response cannot be parsed as JSON or lacks the expected keys, the request handlers in NetData only print the stack trace and never invoke any callback. Callers wait indefinitely, and loading spinners and error handling never fire. Parse failures should be reported to the caller's failure callback.

In both request paths of NetData, the success handler builds a JSONObject from the response and reads responseStatus. A missing key or a non-JSON body throws JSONException. The catch block only calls printStackTrace, and the comment says plainly that no callback runs. So dataBack sees neither onSuccess nor onFailure, and any UI waiting on the result gets stuck. The fix is to call dataBack.onFailure with the exception message inside each catch. I guard the call with a null check on dataBack because it may not have been supplied. I update the comment so it describes the new behaviour.

Both catch sites need the same handling. Other request paths, probably in other files, still need a look to see whether they have the same gap. A test should send a non-JSON body, and another body missing responseStatus, through each path. It should check that onFailure is called exactly once with a non-null message and that onSuccess is not called. It should also check that a null dataBack does not throw.